On the appointment/collection list screen, pull-to-refresh requests a page whose size equals however many rows are currently displayed. That size grows as the user loads more, so refresh requests drift from the size that load-more uses. Refresh should request pages at the same page size load-more uses, so the two stay consistent.

In doRefresh, the callback passed to RefreshUtils.setRefresh receives both page and size. Right now it ignores size and calls GetMyCollectionList with adapter.getItemCount() instead, then clears the adapter. So the requested size tracks whatever is on screen: 25 shown rows give size 25. Pairing a refresh page number with a size that varies means the page boundaries no longer line up with the ones load-more uses. It also ties the request to the adapter's state. An empty list gives size 0, which probably returns nothing at all.

The fix is to pass the size RefreshUtils already provides, which I take to be the same value load-more uses. I'll keep the call order and adapter.clearData() as they are, and reword the comment to match. A test should check that refresh sends the RefreshUtils size no matter how many rows the adapter holds, including when it holds none.